When the user switches to another tab and comes back to the map tab, the map should still show the user's own location marker together with every station, each exactly once. Today the map can lose the marker after a pause and resume.

The user marker is built once, in the method that also shows the "Please, switch on your GPS!" toast. onResume then calls Reset before loading preferences and rebuilding the station overlays. The doc comment on Reset says that mapOverlays* reference the MapView's own overlay list, so clearing them removes every overlay, including the user marker and any route. Station overlays are rebuilt on every resume, but the user marker is not. A pause and resume, which is what switching tabs does, can therefore leave the stations without the marker.

I could try to make Reset spare the marker. But it clears the shared overlay list wholesale, so picking the marker out would be fragile. Instead I move the marker code into onResume, right after Reset and before the stations are loaded. That way the marker is always re-added to a freshly cleared list, comes first in the overlay order, and is never duplicated. Reset's comment should note that onResume places the marker again.

The test should set up the activity and check that the markers are the user point followed by the stations. It should then call pause().resume() and check the same list again. The existing checks on the map centre and on no toast should still hold after that.